The language-list content lambda casts its receiver to the unclear type `w0.o_2` and computes its changed flags with `w0.b_2.A(1)`. The file should use the named Compose `Composer` type and a clearly named flags helper instead, so that readers can follow how it composes each screen.

Today `ListContentLambda.invoke` casts the receiver to `w0.o_2`. It checks that the second argument is an `Integer` and otherwise ignores it. It then branches on `kind`. Kind 0 calls `LanguageSelectionScreens.languageSelectionContent` and every other kind calls `SelectionScreens.languageSelectionContent`. Both pass `items`, `onRetry`, `onSelect`, the composer, and flags from `w0.b_2.A(1)`. The names `w0.o_2` and `w0.b_2.A` say nothing about their role, so the code is hard to read. Sibling lambdas such as `ContentSwitchLambda`, `ScreenContentLambda` and `RouteContentLambda` are being moved to `androidx.compose.runtime.Composer` and `ComposeEffects.updateChangedFlags` at the same time, so this file should follow the same pattern.

I'll import `Composer` and `ComposeEffects`, cast to `Composer`, and replace each `w0.b_2.A(1)` with `ComposeEffects.updateChangedFlags(1)`. The argument stays `1` in both branches. The branch structure and the `Unit.INSTANCE` return stay as they are. This only works if `updateChangedFlags` computes the same value `A` did, and if both `languageSelectionContent` methods now take a `Composer`. That probably happens in the other files, but I still need to check it. A test should confirm that each kind reaches its own screen with unchanged flags.